The helper classes and methods called in the guard checks of this request adapter have unclear names like `ll1l11I1II.Ill1lIIlIl`, `lll1IIII11.IlIIl111lI` and `lIIlI111II.l1llI1llII`. A reader cannot tell what each check does. Across the shared helper packages, these helpers should carry descriptive class and method names. This file and every other caller should use those names, and behaviour should not change. Readable names make it possible to review and maintain the code around the guards.

This adapter calls three helpers with opaque names. In the failure callback, `ll1l11I1II.Ill1lIIlIl` takes a string and the long `291601475L`, and a `CertificateException` is thrown if it returns true. In `run()`, `lll1IIII11.IlIIl111lI` takes a string and gates a `NoSuchMethodError`. Later, `lIIlI111II.l1llI1llII(4497)` gates an `InvalidKeyException`. The code around these calls submits the task through `MBridgeTaskManager.commonExecute` and checks `e` and `b` for null. None of that depends on the helper names, so only the imports and the three call sites need to move.

I am renaming the helpers where they are declared and not wrapping them behind new aliases. Aliases would leave two names for each helper. The new names describe each check: `LogHelper.checkLimitAndLog`, `ConditionalLog.logStringVerbose` and `DebugFlags.isLongBelowBase`. These classes are shared. `ConditionalLog`, `DebugFlags` and `LogHelper` are also called from bytedance components, and each of those callers has to move in the same pass. I am renaming several other helper families there too, such as `LevelGatedLogger`, `LogThrower` and `DebugGuards`. The `android.media.content` and `androidx.interpolator.view.animation` packages keep their locations. Only the class and method identifiers change. I still need a project-wide search to confirm that no call site keeps an old identifier. An unrelated class with the same short name, like `androidx.constraintlayout.widget.lIIlI111II`, must not be renamed by mistake.

The rename should leave every argument, return value and throw exactly as it is. That includes the literal arguments and the exception type each guard throws. To check, I want a full compile, which catches any missed reference. I also want a test that drives the failure callback and the `run()` path with the helpers returning false. It should confirm that `a` is still submitted and that no guard exception is thrown.